The CRM network call and the client around it still use the networking layer's old vocabulary for status checks, the response parser, retryable responses, callbacks, request URLs and local campaign answers. They need to line up with the layer's current names so the CRM module builds against it again. Behaviour must not change: bodiless statuses skip interpretation, a missing parser still stops delivery, and a retryable response is still resent for statuses in the retry policy while attempts remain.

Today `CrmNetworkCall` skips data interpretation when `StatusCodes.hasNoContent(statusCode)` holds. It builds the response through `this.parser`, or logs "Missing ResponseBuilder object" and returns. It then calls `handleResponse` so a `ContentResponse` carries this context. When `hasPending()` holds and `retryPolicy.values` contains the status, it decrements the pending count and calls `resend()`, returning only if that succeeds. The logic is sound; the names are stale. The layer now calls these the no-body check, the response parser, the retryable response and its build-result call, so I'm renaming them one for one rather than adding adapters that would keep two vocabularies alive.

The order matters and stays put. `handleResponse` must still run before any resend, so the retryable response holds the call context and sink when it resends. The attempt is still consumed before resending, and a failed resend still falls through to normal delivery. I'm keeping the local `isContentResponse` name to keep the edit small, and updating the comment to the new type name.

The rest moves together. `CrmClient` takes the new callback type. Local campaign answers are now a mock response whose fields are `content`, `headers` and `statusCode`. Requests expose `getUrl`/`setUrl` instead of a name, and request classes build params through their base class. The slot in the `CrmNetworkCall` constructor that `CrmClient` fills with null now takes a different type, so that constructor signature probably needs a look too.

Tests should pin down four things:
- a bodiless status skips interpretation;
- a null parser delivers nothing;
- a retryable response whose status is in the policy resends once and returns on success, and delivers normally on failure;
- a non-retryable response never resends.